In the feed screen's search, tapping a suggestion can open the wrong title. This happens when the user keeps typing and a newer suggestion query finishes before the tap. The click should always pick the title that was on screen at the tapped position. The test helper needs to reproduce this race so that a regression gets caught.

Today searchAndChoose in TestSupport builds the options menu and takes the SearchView. It runs the suggestions adapter's query once, reads only the count from the returned cursor, and then invokes the private mOnSuggestionListener's onSuggestionClick with the chosen position. That passes only because the app's click handler reads a static results list that the last query filled. The helper never installs the cursor into the adapter, and it never issues a second query. So it cannot expose the bug where a later query overwrites the list the click indexes. Now each SuggestionsCursor keeps its own results, and the click reads the adapter's current cursor. The helper therefore has to behave like the real widget: hand the query's cursor to the adapter with changeCursor, take the count from the adapter, then run a further query (the query plus a character) without installing it, simulating one still being built.

The "~" suffix probably matches nothing. If the click read that newer query, it would pick nothing or the wrong title. The tests using this helper should keep asserting that the chosen title loads, and with this helper they now prove that the on-screen cursor wins. I also need to import CursorAdapter and update the helper's doc comment.